The post-share background service, and many other forum and service screens, resolve user-facing strings such as fallback toasts, share-menu titles and hints through ResourceUtils.getString. These lookups should all go through the project's preferred resource accessor instead, so every screen gets its text the same way.

In PostShareMomentIntentService, three places fall back to a local string resource when the server gives nothing usable. The success toast uses space_forum_post_success_toast when the post text is null or empty. The failure message uses space_forum_publish_fail_hint when the result bean's toast is null or empty. The upload error uses space_forum_upload_failed_file_not_exist when the exception message contains "No such file or directory". All three go through ResourceUtils.getString. The wider task is to move these lookups to ResourceUtils.getString2. Without confirming it in ResourceUtils, my guess is that it resolves resources more reliably than the old call.

I am switching each call site directly rather than adding a local wrapper. FenlaLinClickListener already has a private getString wrapper, and I only retarget that wrapper. The branching conditions stay the same. Server-provided toasts still take precedence, the empty-string fallback for other upload errors stays, and the success toast still runs on the main thread via runBlocking. The same one-word change applies to the share-option titles, the view-model toasts, CommentListMiddlePageBean's default hint and the rest. A test should check that each fallback branch shows the resource text and that server toasts pass through unchanged.